The app-start statistics request is gated on the initialization flag `isInit`, not on whether a start has already been reported. Depending on when initialization happens, a process can report its start several times or not at all. Each main-process start should be counted exactly once.

Today `statisticsForStart` sends its request only when `shouldInit()` holds and `isInit` is false. `isInit` belongs to the initialization path, not to this counter, so the outcome depends on timing. Every call made before init finishes sends another request. Once init has set the flag, which is probably what happens on a normal start, the start may never be reported. I could set `isInit` here, but other code probably reads it with its own meaning, so I don't want to touch it.

Instead I'll add a private static `isStartCounted` and test that alongside `shouldInit()`. I'll set it to true before building the `RequestParams`, so a second call during the same process is a no-op. The response is already ignored, so a failed request still counts as the one report. Calls from non-main processes still send nothing. A test should call `statisticsForStart` twice in the main process and check that the backend sees exactly one hit. It should also check that a non-main process sends none.